Logging is split across more than one wrapper in etc.tools: some classes call LogUtil (debug/info/error), others call LogHelper (logDebug/logWarn). The YouTube video utilities, the recommended keyword list, the cache status checker and the playlist page handler each use one or the other. We want every caller to go through a single logging helper, so log output is controlled from one place and nobody has to guess which wrapper to use.

In YouTubeVideoUtils, LogUtil.debug logs desiredQuality under the "Data" tag. LogUtil.info logs each "&"-separated fmt piece and the decoded URL with the signature appended. LogUtil.error reports "info parse err" when OBJ_CNT is not 1. RecommendKeywordList uses LogUtil.debug in the same way. CacheStatusChecker and PlaylistPageHandler instead call LogHelper.logDebug and LogHelper.logWarn. I am moving all of these to one class, ToastHelper in etc.tools, which offers logDebug, logInfo, logWarn and logError. I keep each call's level, tag and message text exactly as they are, so only the destination class changes. The plain mapping is debug to logDebug, info to logInfo and error to logError. Rewriting the messages or dropping the noisy tags like "999" would be a separate cleanup, and I leave it out here.

The name ToastHelper makes me check one thing first. Its log methods must only log and never show a toast. These calls run during URL parsing and feed loading, probably off the UI thread, and a toast from there would break things or at least annoy users. After that I search the whole project for any remaining LogUtil or LogHelper references, including files not touched yet, before deciding whether the old wrappers can go. A clean build with no leftover imports of the old classes is the main check. Logcat output should still show the same tags and levels as before.